The subject balance screen no longer builds against the shared date-wheel and HTTP helpers. It still calls the old picker entry points, showDateWheel for the date button and showTitledDateWheel for the long press, and it builds its request parameters as Map<String, Object>. Meanwhile the other report and form screens are moving to one set of picker names (showYearMonthDayPicker, showLinkedDatePicker) and to string-valued JSON helpers. This screen should follow the same API so the project compiles. Picking a month and loading the company info and balance must keep working exactly as before.

Right now this activity opens two date wheels. The date button calls dateDialog.showDateWheel with a range from ten years back to the current year and the flags true, true, false. The long press calls showTitledDateWheel with a title flag, an empty title, the same range and an extra trailing true. Both callbacks set currentDate to year + "-" + month. LiabilitiesTableActivity does the same jobs through showDatePicker and showTitledDatePicker. So callers have drifted onto different names for what is probably the same pair of dialogs, and the utility is being cut down to showYearMonthDayPicker and showLinkedDatePicker. I'm pointing both calls here at those names and keeping every argument and the DateSelectListener bodies as they are, so the range, flags and the "year-month" format don't change.

loadCompanyInfo and loadSubjectBalance build Map<String, Object> params. The other callers are moving to postJsonLogin, which probably takes a Map<String, String>. Every value put here looks like a String: the UserPrefs ids, plus date for beginDate and endDate. So narrowing the generic type should be enough, with no conversions. Keeping Object and casting at the call site would hide a type mismatch instead of fixing it. I still need to confirm that the UserPrefs getters return String. I also need to check which HttpUtils method these two loaders call, and move them to the same helper as the other screens if they use a renamed one.

A test should check three things. The date button and the long press still produce currentDate values like "2023-05". The company-info request still sends userId and enterpriseId. The balance request still sends enterpriseId plus equal beginDate and endDate, and the balance load still starts only after the company info succeeds.